On the input screen, tapping Verify while the numeric fields are still empty makes the app fail. Parsing throws a NumberFormatException before any screen opens. Tapping with empty or non-numeric fields should do nothing and leave the input screen as it is, without crashing.

Right now onClick in input_data calls convertEditTextVarsIntodouble first, before it builds the Solutions bundle or starts either result screen. The comment there says so: an empty or non-numeric field throws NumberFormatException at that point. Nothing catches the exception, so a user who taps Verify on a fresh screen crashes the activity. I'll wrap that call and return early on NumberFormatException. That stops the click before any bundle or intent exists. The parse call also derives limite_n, limite and the areas, and both branches need those, so bailing out there is the cleanest cut. It is better than checking each EditText separately and repeating the parsing rules, and the comment should change to match.

In the test, right after the activity is set up, the fields are still empty. At that point click on bVerifica should return null, meaning no activity was started. The existing steps with the spinners and the later clicks should stay the same.